When loading more clubs on the "my all clubs" page fails (the server cannot be reached, the request times out, the data cannot be parsed, or the response is abnormal), the page counter has already moved ahead. Because of this, the failed page is skipped on the next try. A failed load should leave paging where it was, so a retry requests the same page again.

In MyAllClubActivity the result handler looks at the response string. "-200" shows the "连接服务器失败" toast, "-201" shows "请求超时", and anything else is parsed into MyClubSM. When parsing fails it shows "数据解析错误", and the outer else shows "数据异常". None of these branches touches pageNum. pageNum is probably incremented before the request is sent for the next page, so after a failure it stays advanced and the next pull-up requests the page after the one that failed.

I want to undo that increment in each of the four failure branches. The guard is pageNum>1, so the first page is never decremented below its starting value. A refresh or first load that fails then leaves the counter as it was.

Rolling back on failure keeps the change local to this handler. The other option is to increment only on success, but that would mean finding and changing every place that bumps pageNum, and I still need to check where that happens. The success path stays the same. A test should force each failure code while loading page 2 or later, then confirm the retry asks for the same page number. It should also confirm that a failure on page 1 keeps pageNum at 1.